The image loader helper has a pile of overlapping methods for round avatars and cover images, with names like loadCircleImage, loadCircleImageWithPlaceholder, loadAvatar and p. Callers pick among them inconsistently. The loading API should be consolidated into a small, clearly named set so that avatar loading reads the same everywhere.

In the circle member list adapter, the avatar at m_user_avatar loads through ImageLoaderHelper.loadCircleImageWithPlaceholder with a null placeholder and a true flag. Other screens do the same job with loadCircleImage, loadAvatar or the unclear p. Cover images likewise use several radius-based variants. That sprawl is the problem. It is hard to tell which method is meant for avatars, and any change to avatar behaviour has to chase many names. I am consolidating on a single circular-avatar entry point, circlePhoto, with overloads that keep the existing arguments. In this adapter I keep the null placeholder and the true flag, so the call still passes what it passed before.

This call site is a mechanical rename, and every other caller has to move too. That includes the sibling member list activity, the lottery and topic adapters, and the rank adapter. The old names should probably be removed or marked deprecated once no callers remain. A check should confirm that the member row avatar still renders as a circle and that the overload matches the old behaviour for a null placeholder.